Request bodies across the app are typed as an unclear `ej2`, so call sites like the chat-join request in ConnectFunction hide that they hold an OkHttp request body. Readers can't tell what they hold or which API they expose. Every place that builds a JSON request body should use the real OkHttp type, so the code reads plainly and matches the Retrofit APIs it feeds.

In ConnectFunction, the join-chat payload is wrapped as {"joinChat": {...}} and turned into a body by AppHelpers.toJsonRequestBody. That body is held in a local typed `ej2` and then passed to createApi().joinChat along with the portal id and session id. The helper is being changed to return okhttp3.RequestBody, so this local has to become RequestBody too. I'll import okhttp3.RequestBody and retype the variable. Nothing else in the request is touched: the payload shape, the wrapErrors call and the DispatchRunnable4 continuation all stay as they are.

I'm retyping rather than casting or keeping an alias, because a cast would keep the unclear name in play. The same rename has to happen everywhere a body is built: MeetingSettingsFragment, ClickHandler2, ViewActionRunnable, QuestionsActivity, the Kotlin extension and ContextUtils. Otherwise some callers won't compile. A test should check that the join-chat body still serializes to the same JSON with the application/json; charset=utf-8 media type.